When the selected pen type is not one of the cases the drawing view handles, touching the canvas can crash it or reuse a stale stroke. This happens because no new action is created for that stroke. Unsupported pen types should simply produce no drawing, and the view should never fail.

On touch down, the switch over the pen type creates a new `currentAction` only for the cases it knows, such as Path building a `PathAction`. Any other value falls through without touching `currentAction`. That leaves either null (a crash on the first move) or the previous stroke's action. On ACTION_MOVE the code locks the canvas, repaints the background and saved actions, and then draws the current action. On ACTION_UP it adds the action to `actions` and discards the redo history. With a stale action, that re-adds an old object and wipes redo for nothing.

I'll add a default branch that sets `currentAction` to null explicitly. MOVE and UP then bail out early when it is null, so nothing is locked, drawn, saved or cleared. That seems better than falling back to a path, which would silently draw the wrong shape. A test should select an unhandled pen type, perform down, move and up, and check that there is no exception, that `actions` is unchanged, and that the redo history survives.